The live TV Stalker activity still imports its network-dialog listener and its timeshift-link callback from the old `listeners` package, even though other screens now use the `app.listeners` classes. Catch-up playback should request the timeshift link and handle the reply through the same shared link callback the rest of the app uses, so the screens stay consistent.

Right now `FormalLiveTvStalkerActivity` pulls `NetworkDialogOkListener` and `TimeshiftLinkCallback` from the bare `listeners` package. Its other listener imports, `GenresCallback2` and `WifiSettingsClickListener23`, already come from `app.listeners`. The catch-up path builds a Retrofit `StalkerApi` and calls `getTimeshiftLink` with the cookie, auth header and host values. It then enqueues a `TimeshiftLinkCallback` built from the activity and `selectedEpg`. Related classes are already moving to `app.listeners`: `ServerRequestClickListener` now enqueues a `GetLinkCallback` for series links, and the series screen swaps most of its `listeners.*` imports the same way. This activity should follow that pattern rather than keep the old package alive for two classes.

I'll switch both imports to `app.listeners` and enqueue `GetLinkCallback(FormalLiveTvStalkerActivity.this, selectedEpg)`. The `StalkerApi` request and the catch block, which closes the loading dialog and clears the catch-up flag, stay as they are. I still need to check that `GetLinkCallback` has a constructor taking the activity and an EPG entry, since `ServerRequestClickListener` passes it an owner and a MAC string. I also need to check that it does what `TimeshiftLinkCallback` did with the response, including playing the link and dismissing the dialog. A test should start catch-up on an EPG entry and confirm that playback starts and the loading dialog closes, both on success and on failure.